On the user disable-permission form, the full function-permission tree and the disabled-permission tree use two different id formats for permission items. As a result, the items a user ticks do not line up with the disabled permissions, and the disabled tree shows bare ids instead of names. Both trees should identify permission items the same way as the full tree does. The disabled tree should show item names, and it should refresh whenever a dimension row is clicked.

Right now `AllFuncPermTreeUtil` builds a permission-item node id inline inside `getPermItemNode`, in the form item#appId#entityNumber#permItemId. The user-side code in `UserFuncPermTreeUtil` and the disable plugin uses a different form, appId|entityNumber|permItemId, joined with "|". Because of that, nodes ticked in the full tree do not match what `isPermItemNode` and the save path expect. I want a single place that builds the item id. So I'll expose a public static `getPermItemNodeId` and have `getPermItemNode` call it. The plugin then uses the same helper when it loads saved rows.

The disabled tree also needs names. I'll add `getPermItemText(nodeId)`, which splits the id with a limit of 4 and resolves the node. When the permitem record is missing, `getPermItemNode` already falls back to the id for the number, so the text should still come out.

On the other side, `UserFuncPermTreeUtil` has to parse parts[1..3] instead of parts[0..2], and `isPermItemNode` has to check for the item prefix. The tests should check that an item with a loaded name shows that name, that an unknown item shows its id, and that save still writes the right app, entity and item.